Saving a health history record with new photos freezes the edit screen. When the user taps save and there are images to upload, the screen stops responding until every upload has finished. On a slow network this can trigger an "app not responding" dialog, and the loading indicator cannot animate. Uploads should run without blocking the screen. The record should be submitted once all images have uploaded successfully, and if an upload fails, the loading indicator should still be dismissed. Any UI work must keep happening on the main thread.

Right now `uploadImagesThenSave` builds one `ImageUploadTask` for each compressed `LocalMedia` and hands them to a fixed thread pool sized to `count`. It then calls `invokeAll` and reads every `Future` with `get()`. The comment there admits it: `invokeAll` blocks the calling thread until every task completes. This method is reached from the save flow, probably on the UI thread, so the activity is stuck for the whole upload. The pool does run the uploads in parallel, but only the waiting is the problem. After that, `submitHealthHistory(params)` or `hiddenLoading()` is called directly on that same thread.

The smallest fix that keeps the existing executor and task classes is to move the whole build, `invokeAll` and collect sequence onto a plain background thread. Blocking that thread costs nothing. I could instead convert the tasks to callbacks or an async framework, but that would mean reworking `ImageUploadTask` and how it appends keys to `uploadedImgUrls`. That is more churn than the bug needs. Because the work now lives inside anonymous `Runnable`s, `params`, the executor and the task list all have to be `final`. The two UI-facing calls, `submitHealthHistory` and `hiddenLoading`, must be posted back with `runOnUiThread`, since they probably touch views and the loading dialog.

While I'm in the result loop, I'll iterate over `futures.size()` instead of `count`. `count` is computed earlier and separately from the task list, so if the two ever differ, indexing by `count` could throw or skip results. The list of futures is the real source of truth. The success check still compares `uploadSuccessCount` against `imageUploadTasks.size()` and resets the counter before submitting, and I'm leaving that as it is. The loop condition there still deserves a look for the case where no tasks were built.

Edge cases: any exception from `invokeAll` or `get()`, including interruption or a failed upload, is caught on the background thread. In that case the loading indicator is dismissed on the UI thread. `uploadSuccessCount` and `uploadedImgUrls` are now touched off the main thread, so I should check that nothing on the UI side reads them at the same moment. A test should confirm three things. First, the save call returns immediately while uploads are pending. Second, `submitHealthHistory` runs exactly once, on the main thread, after all uploads succeed. Third, a failing upload leads to `hiddenLoading` on the main thread and no submit.